The adapters and fragments look up layouts, view ids, drawables, colours and strings through an AppResources indirection rather than the library's generated R class. We want every resource reference to come straight from R, so the code reads like standard Android and stays consistent across classes.

Right now CropRowAdapter passes AppResources.LayoutRes.crops_row to its private constructor, and in getView it finds the name field through AppResources.IdRes.crop_name. Other classes do the same: FilterRowAdapter, LayerListAdapter and the two users-content ranking fragments, and some of them also use AppResources.DrawableRes, ColorRes and StringIds. This extra holder makes every lookup go through a second table. I need to check how it is filled to be sure each entry holds the same value as the matching R field. I'm switching to R.layout, R.id, R.drawable, R.color and R.string directly. I'm not wrapping R in something new, because the goal is to remove the layer, not add another one.

The names stay the same, only the container changes, so behaviour should not change. crops_row is still inflated and crop_name is still cast to TextFitTextView. Where a file imports AppResources, that import becomes com.mobile.bizo.tattoolibrary.R. CropRowAdapter may need that import too, unless it already lives in that package. I still need to check whether any other callers of AppResources remain. A smoke test should inflate each adapter's row and confirm the name view resolves without a null or a ClassCastException.